The seek bar handler in ControlPointView, along with several list-handling spots in other views, is cluttered with casts that do nothing: int values are cast to int, and already-typed list results are cast to their own type. We want that noise gone, with behaviour left the same, so the code reads cleanly and no longer triggers redundant-cast warnings.

In the seek bar callback, `i` comes from `seekBar.getProgress()` and is already an int. So `(int) i/3600`, the `(int)` around the minutes expression, and `(int) i - ...` all convert an int to int. Integer division already truncates, and the order of operations is the same with or without the casts. Dropping them gives exactly the same hour, minutes and sek values. The format stays the same too: progress in seconds, each part padded to two digits by `df`. The same string goes to `MyRenderer.setSeek`.

The same cleanup goes into the other views. In TidalView, `folderIDs.get(...)` is cast to String. In ServerView, `listView.getItem(...)` and `item.track` are cast to TrackItem. I expect those types to be declared generically already, so the casts are redundant, but each one still needs a check before it goes. A quick test should pin a progress value of 3725 to "01:02:05", plus 0 and a value just under an hour boundary.